TimedValue, like other classes in the project, relies on homegrown helpers for null checks and null-tolerant equality. Those helpers duplicate what the JDK already provides. We want these classes to use the standard library equivalents instead, with unchanged behaviour for null values and units.

TimedValue's constructor calls ObjectUtil.requireNonNull on the unit with the message "unit is null". The comment says this matters because hashCode dereferences unit without a check. Its equals method uses ObjectUtil.equal for value and unit and compares time exactly, with no unit conversion. The comment says null values compare equal to each other. java.util.Objects offers requireNonNull(obj, message) and equals(a, b) with matching semantics, so I can swap them in directly and drop the checks.ObjectUtil import. I am not writing a new equality utility or inlining null checks, because the point is to stop maintaining custom helpers. The sibling EqualsPredicate moves to Objects.equals and java.util.function.Predicate in the same spirit.

I still need to check whether other callers of ObjectUtil remain before deleting it. Tests should pin down a few things. Constructing with a null unit throws NullPointerException with "unit is null". Two instances with null values are equal. Equal times in different units, such as 1 second and 1000 milliseconds, stay unequal.